The view-holder binding classes, such as the one for the ranking-curation item, do not behave like normal view bindings. They implement a project-local root interface instead of the AndroidX ViewBinding contract. When a required child view is missing, bind() only reports the problem through the error-reporting client and then returns null, so callers get a null binding and fail later, far from the real cause. These bindings should be ordinary AndroidX view bindings that fail at once, with a message naming the missing view ID. This makes layout mistakes obvious and lets the bindings work wherever a ViewBinding is expected.

Today VhItemRankingCurationBinding implements BindingRoot and finds each child through BoxContent.findChildViewById(id, rootView). It looks up seven required views in order: cv_image, iv_image, the first, second and third product images, tv_short_wording and tv_text. If any lookup comes back null it breaks out of the missingId block with id still set to the failed lookup. It resolves the resource name, hands the message to g.b from io.sentry, and returns null. That last step is the real defect. A bind() that can return null pushes a null binding into whatever adapter or view holder called it, and the crash happens later at an unrelated line. It is also unclear what BindingRoot and BoxContent add beyond the standard AndroidX ViewBinding and ViewBindings types. Keeping them cuts these classes off from code written against ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the BoxContent helper, so I have to swap it at every call site. On failure I throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name, and I drop the io.sentry import entirely. I could keep the Sentry call and throw after it. But an uncaught exception is probably already reported by the crash handler, and logging inside a generated-style binding mixes concerns, so a plain throw is better. Returning null behind a nullable annotation would only write down the current problem, not fix it.

The labeled-block structure and the order of lookups stay as they are, so the message still names the first missing ID, for example iv_product_image_third when only that view is absent. The casts also stay as they are. A view found with the wrong type still throws a ClassCastException, not the NPE. The same change has to happen in the sibling bindings: the new-award, product-recommend Q&A and product-ranking ones. The new-award binding uses RootViewOwner and BoxContent.findView rather than findChildViewById. Other bindings and any callers that check bind() for null still need a look. Those null checks become dead code and should go, and anything typed against BindingRoot or RootViewOwner needs to move to ViewBinding.

A test should inflate the layout and check that bind() returns a non-null binding whose getRoot() is the inflated root and whose fields are populated. It should also remove one required view, say the third product image, and assert that bind() throws a NullPointerException whose message contains that view's resource name, rather than returning null.